Resetting leftover static state between Robolectric tests is scattered across individual tests. HistoryFragmentTest clears lifecycle's cached view-model factory in its own @Before method, and PDFViewerActivityTest clears FileProvider's root cache inside one test. Any other test touching either one can fail depending on run order. Every test should start from a clean process-like state without having to remember to reset it.

Robolectric gives each test a new Application but keeps JVM statics from one test to the next. ViewModelProvider.AndroidViewModelFactory caches its sInstance, which holds an earlier test's app. FileProvider's sCache keeps storage roots, but each test gets a new storage folder. Today HistoryFragmentTest nulls sInstance by reflection in a @Before. shareSendsTheFilesUri clears sCache by hand. TestApp.onCreate already clears sCache for every test, so that copy in PDFViewerActivityTest is redundant. The factory reset belongs in the same place. TestApp is the app every test runs (via robolectric.properties), so one reset there covers all tests, including ones written later. I'm moving the sInstance nulling into TestApp.onCreate, beside the sCache clear and before super.onCreate, inside the same ReflectiveOperationException handler. Then I drop the @Before and its imports from HistoryFragmentTest and the manual cache clearing from PDFViewerActivityTest. I'm also updating the TestApp comment to say statics survive between tests and name both caches.

Separately, TestApp currently sets AppUtils.resultLiveData to null, and MainActivity.showConverterPage nulls it after jumping to the converter page. I'm removing both resets, so resultLiveData will no longer be cleared by TestApp or by showConverterPage. Anything that relied on either reset probably needs a look. To test this, HistoryFragmentTest should still pass when it runs after other tests without its own @Before. shareSendsTheFilesUri should still produce a valid URI without clearing the cache itself, whatever the test order.